The vendor branches of OaidLoader's run logic hold their helper objects in cryptic locals: `lo` for the Lenovo/Motorola helper, `oso` for the Oppo/OnePlus helper, and `hh` for the Huawei helper. In the Honor branch, a `PackageManager` is stored in a variable called `activity`. Readers have to jump back to each declaration to know what they are looking at, and `activity` actively suggests the wrong type. I'd like these locals to have descriptive names that match what they hold. Behaviour should stay exactly the same; this is purely about making the bind/transaction/unbind code easier to follow and review.

Each vendor case in this switch follows the same shape. It constructs a per-vendor helper from `context`, builds an `Intent`, and calls `bindService` through the helper's `context` and `connection` fields. On a successful bind it takes an `IBinder` from the helper's `binderQueue`, runs the transaction or proxy calls, and unbinds in a `finally`. The logic is fine. The names are the problem. `lo`, `oso` and `hh` are abbreviations that say nothing at the point of use, and those points of use are often many lines below the declaration, inside nested try blocks. The Honor case is worse: the result of `getPackageManager()` is stored in `activity`, which reads as if an `Activity` were involved when it is a `PackageManager` used for `getPackageInfo` and `queryIntentServices`.

My plan is a straight rename of those locals: `lenovoService`, `oppoService`, `huaweiService` and `packageManager`. The first three match the helper class names (`LenovoOaidService`, `OppoOaidService`, `HuaweiOaidService`). The last matches its type and the conventional Android name. I'm not touching `honorDeviceIDHelper`. It is already readable, and renaming it would widen the change without much gain. I'm also keeping `isBin`, `binder`/`iBinder`, `data`, `reply` and `result` as they are. Some of them are inconsistent across cases, but they are understandable, and I want this step to do only one thing.

I could instead pull the repeated bind/take/unbind sequence into a shared helper, since all the cases clearly duplicate it. I'm not doing that here. The cases differ in how they build the intent, what they do with the binder, and whether they log. A refactor of that kind changes control flow around the `finally` unbind. That pairing is easy to get wrong, and the comments stress that every successful bind gets exactly one unbind. A rename keeps that structure byte-for-byte in behaviour and makes any later consolidation easier to read.

The main risk with a rename is a collision or a missed reference. Every case body is wrapped in its own braces, so each new name is scoped to its block. I still need to confirm that nothing else in those blocks is already called `lenovoService`, `oppoService`, `huaweiService` or `packageManager`. That includes any field of the enclosing class with the same name, because a new local would shadow it in ways that could surprise later readers. Every use of the old names has to be updated, including in the `finally` blocks, in the Oppo case's `getPackageName()` and `getAppKey()` calls, and in both Honor `PackageManager` calls. The compiler will catch any leftover reference, so a missed one can't slip through silently.

Nothing outside these blocks should need to change. All the renamed identifiers are method-local, so no other file can depend on them. The existing comments describe behaviour rather than variable names, so they stay accurate as written. I'll reread them to be sure none refers to the old abbreviations.

Because the change is purely cosmetic, the right check is that behaviour is identical. The project must compile, and for each vendor branch the same service is bound, the same binder is used, and unbind happens only after a successful bind. If there are existing tests or a manual check per brand path, rerunning them should show the same OAID results and the same `OaidLog` output as before. No new test should be needed to pin a rename. The existing guarantees should simply still hold.